The native ad screen still depends on two helpers that are going away in the ad module cleanup: a separate ad "shower" utility for filling the ad view, and a Pangle loader class that it uses only to convert the close button size from dp to pixels. The screen should fill the ad and size its close button through the shared, network-neutral code, so that retiring those helpers does not break it.

Right now NativeADActivity fills the ad view with AdShower.show(ad, adView, config) and then calls bindCloseButton, which sets the close button's width and height to PangleLoader.dpToPx(this, config.closeSize) so that it stays square. Reaching into a Pangle loader for a generic dp conversion ties a plain UI screen to one ad network. AdShower also duplicates what AdViewBinder now does. AdViewBinder binds AdMob, Facebook and feed ads using the NativeAdConfig flags, falls back to each adapter's default click registration when the config is null, and binds nothing for a mismatched ad and container pairing. I could keep AdShower as a thin wrapper that delegates, but then there are two entry points for the same job. So I call AdViewBinder.instance.bindView directly and use ContextExtKt.dipToPx for the size.

I keep the order, binding first and the close button after it, because the countdown should start only once the view is filled. Two things still need a look: that bindView accepts this activity's ad, view and config types, and that dipToPx rounds the same way dpToPx did, so the button size does not shift. A test should check that the close button is square at closeSize dp and that each supported ad type gets bound into its matching container.